From the terminal detail screen, opening the related agent takes its id and name from the detail's agent field. The agent screen should show the terminal's account parent. Tapping that entry should open the account parent's AgentMain page, with both the intent and the JSON string carrying its id and name.

This click listener builds a JsonTerminal from ((JsonTerminalDetail)outer.detail).agent, copying name and id. It then serializes them into a JSONObject for AgentMain's jsonString. Another listener that opens AgentMain reads the same agent field, and it moves to accountParent too, so the two launch paths stay consistent. I keep the JSON building and the rule that nothing opens if it fails. Only the source of id and name changes to accountParent. Guessing, the other screens already treat the "accountParent" extra as the parent id/name pair, so this lines up with that.

Edge case: accountParent may be null where agent was set before. That would throw here, and I still need to check where JsonTerminalDetail fills it. The comment "Needs outer.detail to be a JsonTerminalDetail with an agent" should say accountParent now. A test should check that AgentMain receives accountParent's id and name, in both the intent and the JSON string.